When an uploaded file is rejected as not supported, the adapter refreshes the item and reports an error, but the file is never counted as a failed upload. Unsupported files should be tracked as failures like other failed uploads, so that failure-based state stays accurate.

In the `notSupport` callback the adapter refreshes the row, posts the `event_error_file_status` event and calls `onUploadError`, but it never records the file in `failFiles`. I want to call `addFailFiles(file)` there, qualified with `this@TYFileUnderstandUploadAdapter` because the callback runs inside an anonymous object. There is a catch. `addFailFiles` dedups only by `docId`. A file rejected as unsupported probably never received a `docId` from the server. With two such files both at null, the second would match the first and be dropped.

So I'll change the dedup to match on the same instance, or on equal `docId` only when the incoming `docId` is not null. Cancelled files stay excluded. This keeps the existing docId rule for normal failures while allowing several distinct unsupported files. A test should add two different null-docId files and expect both to be kept. It should also add the same instance twice and expect one entry, and check that a cancelled file is still ignored. I should still check whether `isUploadFinish` or other failure counts behave correctly once these files are included.